Each Robolectric test class in the music player keeps its own copy of the same "wait until the app's threads are done" helper, along with other small helpers like idling the audio service or inserting MediaStore rows. The copies have drifted: they use different timeouts, sleep intervals and idling orders. One class can then time out on a slower machine while another passes. I want all the test classes to share one waiting behaviour with a more generous time limit, starting with the saving service tests, so that flakiness and later fixes are handled in one place.

The saving service tests wait with a private static `await(Callable<Boolean>)`. It checks the condition and, while the condition is false, asserts it has not passed a 5-second deadline, idles the main looper, and sleeps 10 ms. Once the condition holds, it idles the main looper one more time. `PlaybackEngineTest` has a near copy that takes a `BooleanSupplier`, sleeps 5 ms, and asserts the condition at the end instead of failing inside the loop. `PlaybackServiceTest` has its own `settle()` and `track()` helpers. Every class solves the same problem slightly differently.

The shared media helper class already holds test setup that several classes use. I am adding the common helpers there: a static `await(Callable<Boolean>)`, `settle(AudioService)`, `resetConsent` and `track`. The new `await` polls for up to 10 seconds. Between tries it asserts the deadline, sleeps 5 ms, and then idles the main looper. It keeps the `Callable` signature, so the existing lambdas in this class, some of which call binder methods that throw, can pass through unchanged with only the `TestMedia.` prefix added. A `BooleanSupplier` would not accept those lambdas, so `Callable` is the right common type.

In this class, every call to `await` becomes `TestMedia.await`. That covers waiting for the registration handle in `bind`, waiting for jobs to end, waiting for progress to reach 1.0, and waiting for the progress notification to disappear. It also covers the started-service check, the `listTasks()` size checks after delete and cancel, and the coordinator and executor shutdown after destroy. The private helper goes away, and so do the `Callable` and `ShadowLooper` imports. `assertTrue` is still used by the assertions, so its import stays.

The shared helper differs from the old one in one way I need to check. It no longer idles the main looper a final time after the condition turns true. If the condition is already true on the first check, it does not idle at all. Several assertions here follow straight after an `await`. One example is `shadowOf(service).getLastForegroundNotificationId()` and `isForegroundStopped()` after the notification stops being shown. Another is `acceptingTasks` and the wake lock state after the coordinator stops. If any of these depends on a main-looper task posted just before the condition flipped, it could now see stale state. I need to confirm that each of those is set together with the awaited flag, or at least before it. The longer 10-second deadline only changes how long a failing test takes to report, not whether a passing test passes. The order inside the loop also changes: sleeping before idling rather than idling before sleeping. That should not matter, because every iteration still gives the worker threads time to run and the main looper a chance to drain.

The other test classes switch over in the same pass. `PlaybackEngineTest` drops its `BooleanSupplier` version. That version asserted the condition itself after the loop, and the shared one fails inside the loop instead, with the message "timed out". `PlaybackServiceTest` moves to the shared `settle(service)` and `track(context, …)`. Consent-related tests can use `resetConsent`.

To verify, I will run the whole Robolectric suite, with particular attention to the saving service cases. These are the finished job with its WAV output and notification, the unknown-request failure, the CHECK with no task and with a pending row, delete and cancel, and destroy. All of them should pass unchanged using the shared helper. Tests of the helper itself are probably not needed, since every test class that uses it exercises it directly.